The currency item response model is annotated with an unclear annotation, `vn.c_2`, so it is hard to tell how its JSON keys are bound. Other models have the same problem. It should use Gson's standard `SerializedName` annotation, so the mapping is readable and follows the usual Gson conventions.

Today `CurrencyItemResponse` imports `vn.c_2` and puts `@c_2(value = "...")` on each constructor property: rate, name, sign, minAmount, maxAmount and roundFactor. The name says nothing about its purpose. The usage suggests it plays the role of a serialized-name annotation, so I plan to use `com.google.gson.annotations.SerializedName` with the same key strings. The `value =` argument form stays, and so do the types and defaults, such as `roundFactor = 100` and `rate = 0.0`. This keeps the JSON key mapping byte-for-byte identical. I am not adding anything else, such as alternate names.

The same swap is needed across many models: trade order actions, shop products, licence documents, offers and others. Where they use `@field:` targets I keep those targets, so the annotation placement does not change. Once nothing else references `vn.c_2`, it can probably go, but that still needs a project-wide search. A test should deserialize a sample currency JSON and check that each field is populated and that omitted keys keep their defaults.